The bank-registration log classes no longer line up with the current logging API. The `LogPathProvider` interface and the `FenrivexLaplaceLog` constructor have both changed shape, and the Laplace event definitions for the bank connection landing page still use the old forms. The same holds for the bank selection, branch selection and registration-complete screens. They need to follow the new API so the module builds again. Every screen must still report the same screen names and the same event paths as it does today, so that analytics stays continuous.

Each of these sealed log classes implements `LogPathProvider` by overriding a `screenName` property. In `DraviVanLpLogs` that value is "bank_connection_lp". Every nested object then builds a `FenrivexLaplaceLog` and passes the joined path as an argument named `event`, through `buildPath`, which delegates to `LogPathProvider.PathJoiner.joinPath`. The provider now exposes the screen name through a `getScreenName()` function, and the Laplace log takes its path under the name `location`. With those changes the current overrides and named arguments no longer match.

The fix in `DraviVanLpLogs` is mechanical. I turn the property override into `override fun getScreenName() = "bank_connection_lp"`, keeping the literal exactly. I rename the named argument from `event` to `location` in all five objects: the screen display, the eKYC modal display, its button and close taps, and the footer next-button tap. I leave `buildPath` and the child segments alone, so every emitted path string stays the same. The same goes for the legacy `id` values on the objects that have them. I don't add compatibility shims or keep a `screenName` property alongside the new function. Keeping both would only mean two sources of truth, and the other provider classes all move the same way.

This file passes no properties to `FenrivexLaplaceLog`. The sibling classes do, and there the argument now takes `setOf(...)` where it used to take `listOf(...)`. I need to look at any remaining callers or implementers of `LogPathProvider` elsewhere for the same renames. A test should pin down that each object's `event` yields the same location string as before. For example, the root path for the screen display, and the path under "ekyc_promotion_modal" with "close_button". It should also check that `getScreenName()` returns "bank_connection_lp".